The game's sprites are written against the gamelib GameGraphics/GameImage API, but the project is moving onto the framework.android.applet core framework. TimedSprite has to compile and behave identically on the new base so that timed images keep appearing and disappearing at their scheduled frame.

TimedSprite currently imports GameGraphics and GameImage, builds its image from a resource id, and overrides update() and draw(). In update() it calls finish() when removeFrame is not -1 and frame equals removeFrame. The test is an equality check, so removal fires only on that exact frame, and -1 keeps the sprite forever. The Actor base class is being ported to the new framework, where the hooks are move() and paint(Graphics), the frame counter is count, and removal is kill(). Until this class follows, it will not compile.

I am doing a straight rename and leaving the logic alone. The equality test and the -1 sentinel stay exactly as they are. The centering offset in paint also stays: it subtracts the full image width from both x and y. The other sprites are being ported the same way, so the code stays uniform. A test should confirm that the sprite is killed exactly when count reaches removeFrame and never when removeFrame is -1.